The debug logging helper is currently reached through an unclear name, `qk.a_2`, and many classes call it that way: the click listeners, the billing manager, adapters and fragments. A reader cannot tell what the calls are for. We want every call site to go through a clearly named logging class, with the same messages and format arguments as today. Nobody should have to guess that `a_2.b` means "log this".

In this click listener the helper is imported as `qk.a_2` and used as `a_2.b(...)` in four places. Two log the record model and the selected quality before the DRM player URL is built. One logs the `UnsupportedEncodingException` when URL encoding fails. One logs the final `webUrl`. The behaviour is fine. Only the name hides what the call does. I am moving the helper to `logging.Logger2` and updating the import here, so each call becomes `Logger2.b` with the same format strings and arguments. The URL building, the empty-string fallback in the catch, and the uninitialized-property checks on `allRecordModel` all stay as they are.

I am not adding a wrapper or alias under the old name. That would keep `qk.a_2` alive and leave two names for one thing. Renaming the class and every caller at once keeps a single clear entry point. The rest of the work is mechanical but wide. The billing manager, the description helper, the adapters, the fragments and the other listeners call the helper with a fully qualified name. Each of those needs the `logging.Logger2` form, and further files probably need the same.

Both `b(String)` and `b(String, Object...)` are in use, so the renamed class has to keep both overloads. A build plus a search for leftover `qk.a_2` references should confirm nothing was missed. A test could check that the logged `webUrl` message text does not change.